The Robolectric test helper can't yet drive the add-to-WhatsApp flows. Tests need a way to make WhatsApp (or WhatsApp Business) look installed. Following an activity into the next one it started must not leave a stale for-result entry behind for later assertions to trip over.

Today the helper class has `follow(from)`, which takes the next started activity from the shadow of `from` and starts it. Robolectric keeps a plain started-activity record and a for-result record, and `follow` only drains the plain one. When a test first follows into the details screen and then taps the add button, `getNextStartedActivityForResult()` can return the leftover entry from the earlier navigation instead of the enable-pack intent. So `follow` should also take the for-result entry before returning. A comment there should say why, since the call looks pointless otherwise.

The add flow also checks whether WhatsApp is present, and the new tests need both outcomes. I'll add `install(packageName)`. It builds a `PackageInfo` with only the package name and installs it through the shadow package manager on `context()`. That works for both "com.whatsapp" and "com.whatsapp.w4b" without a fake app.

Tests should pin down three things. The enable intent's action and extras are as expected. With nothing installed, no for-result intent is sent and the install prompt toast appears. The details add button sends pack "2".